In the grid item decoration's offset calculation, the local variable holding the left padding is spelled "padddingLeft", with three d's. The typo makes the code harder to read and search, and it sits next to a correctly spelled paddingRight. Please fix the spelling without changing any layout behaviour.

The offset method in ItemDecorationRecycler computes padding as mSizeGridSpacingPx, then derives padddingLeft and paddingRight, both equal to padding minus addedPixelsPerItem. The misspelled padddingLeft is used in the branch for positions where itemPosition % mGridSize is 1. There it sets outRect.left, and it also sets outRect.right when (itemPosition + 2) % mGridSize is 0. The name is only a spelling problem. Anyone grepping for "paddingLeft" misses it, and it reads as a different variable from paddingRight.

The fix is a local rename of the declaration and its two uses in that branch. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. I keep it as its own variable rather than reusing paddingRight, even though the two hold the same value, so the change stays purely cosmetic. No new test is needed. Existing tests, if any, should give the same outRect values as before, and a compile check confirms every use was renamed.